Log timestamps can come out garbled when several threads log at once. Every Logger instance shares one date formatter, and that formatter is not thread-safe. Timestamps need to stay correct under concurrent logging without changing the format or how callers use Logger.

Right now logDateFormat is a static SimpleDateFormat shared by every Logger. getLogTimestamp calls format(new Date()) on it with no coordination. SimpleDateFormat keeps mutable internal state, such as its calendar, while it formats. If two threads format at the same moment, they can overwrite each other's state and produce a mixed-up timestamp. The field's comment even admits this. The smallest fix is to synchronize on logDateFormat itself around the format call. The pattern stays "yyyy-MM-dd HH:mm:ss.SSS", the field stays shared, and I update the comment to say the formatter is only used while holding its lock.

I could give each thread its own formatter with a ThreadLocal, or switch to an immutable java.time formatter. Either avoids contention, but each is a bigger change for a lock that is held only briefly. If any other code uses logDateFormat, probably elsewhere in this class, it needs a look and must take the same lock. A test should run many threads calling the timestamp path at once and check that every result parses back with the same pattern.